MainActivity has a static initializer that builds a local array of storage and phone-state permission names and then throws it away. It requests nothing and only adds noise and an otherwise unneeded import. The class should be free of this dead code and say nothing misleading about permissions.

The static block in MainActivity creates a local String array named allPermissions. It holds Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The array never leaves the block, so it is not assigned to a field and not passed to any request call. Running the block has no effect at all. Its only result is that a reader may think the activity asks for these permissions at class load.

I am deleting the block outright rather than moving the array into a field or wiring it into a runtime request. That would add new permission prompts, which is a behavior change nobody has asked for. Once the block is gone, the android.Manifest import has no other use in the file, so it goes too. It is still worth checking whether the manifest declares these permissions for some other reason, but that is a separate matter. Behavior does not change, so there is nothing for a test to pin down beyond the project still compiling.